The Flutter method-channel handler no longer compiles against the current share, permission, component-manager and WeChat helper APIs, and several channel calls misbehave. The API service is fixed to whatever base URL is set when the handler is created, so a handler built before startup finishes talks to the wrong environment. "updateFlutterProxy" does nothing. The toast request that reads `content` only writes a log line and shows nothing. Please bring the handler back in line with the current helpers. The base URL should be read at first use, and these two calls should actually do their work.

Right now `apiService` is a plain property, so it is resolved when `KurilMethodCallHandler` is constructed. It looks up `RetrofitRequester.retrofitMap[EnvironmentHelper.BASE_URL]` or builds a new Retrofit for that URL. The KDoc already admits that a later BASE_URL change never reaches it. If the handler is created before startup has set the environment, every request through it goes to the wrong host for the life of the handler. Making it `by lazy` with the same lookup-then-create body fixes this. The URL is read on the first method call that needs the service, and by then the start has run. I'm keeping it as a cache rather than a getter so it still resolves once and avoids a fresh `create` per call. The KDoc needs rewording to match.

Two branches are hollow. "updateFlutterProxy" has an empty body, and the toast branch launches on `Dispatchers.Main` only to call `d(it)`, which logs. I'll make "updateFlutterProxy" run `UpdateFlutterProxyBlock` and the toast branch run `ShowToastBlock` with the message. That follows the pattern `SaveImageToGallery` already uses, a small class with a `run()`, so the handler stays a dispatcher. The toast stays inside the main-thread coroutine because it touches UI. Whether "updateFlutterProxy" should reply to Dart is something I still need to check in the block. The handler itself adds no reply there.

The rest is catching up with moved or reshaped APIs. `ShareProxy` now lives in the tusi share package, so the import moves. Its `shareMiniPath` call takes `coverImageUrl` and `businessChannel` in place of `imageUrl` and `shareBusinessChannel`. The mini-program share inside `immediateLaunch` goes through a `ShareMiniProgramSend` block instead of `ShareProxy.shareMiniProgram`. `BaseComponentManager` exposes `packageId` as a property. `jumpMiniWeChat` is an extension on the current activity. The anonymous `PermissionCallback` with its empty `onConfirmDailog` becomes `PermissionResultCallback(result)`, so its import goes. I still need to confirm that class sends "true" only for an empty denied list and "false" otherwise. The early `return` after the request must stay so the immediate "true" is not sent as a second reply.

The image preview now sets `media.path` to just `ossUrlConvert()` without the `lfitW1080Jpg()` suffix. That is probably because the resize helper is not available from here any more. The side effect is that previews load the converted URL at full size, which I'm accepting. `sendEncryptResult` takes a non-null `EchoEncryptAirlineBean`. I need to look at each caller to make sure it already has a non-null bean, or checks for null before the call, and does not just lose a null path.

Edge cases I'm keeping in mind: the "variable" branch still sends no reply for an unknown key, and only the "packageId" line changes. The lazy `apiService` must not be touched during construction, or the fix does nothing. The WeChat share answer now arrives on "SHARE_OBSERVER" as a `ShareResultBean` through the WXEntryActivity in the tusi wxapi package. So any share code that listens for that result should still line up with the new share senders.

For tests, I want one that builds the handler, then changes `EnvironmentHelper.BASE_URL`, then triggers a call, and checks that the service targets the later URL. Another should cover the permission path. All granted gives exactly one "true". A denial gives exactly one "false", and nothing follows it. For "packageId", the test should check the reply equals `BaseComponentManager.packageId`. A test that the toast branch shows a toast instead of only logging would guard the other hollow branch.